In ProfileActivity, the request code used to launch ModifyProfileActivity for the phone, email and bank account fields is named REQUEST_CODE_1. The name says nothing about what the request is for, so anyone reading the launch sites or the onActivityResult switch has to trace the code to learn which flow a case handles. The constant should carry a name that identifies the modify-profile flow. Its value and the current behaviour of all three launches and the result handling must stay exactly the same.

Right now the three click handlers for "Telefono", "Mail" and "Cuenta Bancaria" each build an Intent to ModifyProfileActivity. Each one puts the field name under "Dato" and the current perfilUsuario under "perfilUsuario", then calls startActivityForResult with REQUEST_CODE_1. In onActivityResult, the case for REQUEST_CODE_1 checks for RESULT_OK and reads the updated PerfilUsuario back from "PERFIL_USUARIO_RETURN". A comment next to the phone launch also names REQUEST_CODE_1 to explain that the three results are handled the same way. The problem is only the name. A numbered constant hides the fact that all three launches belong to a single "modify profile" request, and it would clash badly if a second request type were ever added.

I'm renaming the constant to REQUEST_CODE_MODIFY_PROFILE and keeping its value at 1. I'm not splitting it into one code per field. The shared handling is deliberate, as the comment says, and the result carries the whole profile back, so the field doesn't need to be told apart at that point. Keeping one constant also keeps the single switch case. Because the value doesn't change, any result still in flight across an activity recreation will still match.

Every reference has to move together: the declaration, the three startActivityForResult calls, the case label, and the explanatory comment, so the comment doesn't point at a name that no longer exists. The constant is private, so nothing outside this class can depend on it, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed.